The conversation list adapter loads avatars through image-loader classes with unclear one-letter names such as d_2, f_2, g_2 and c_2, and calls like .b(...), .d(...) and .a(...). Nobody can tell from reading it which placeholder, caching or display setting each call sets. The same pattern appears in the group list, group detail, doctor search and patient detail screens. I want these to use the image library's own descriptive API, with exactly the same avatar behaviour: same placeholders, caching, rounded corners and bitmap config. That makes the code readable and maintainable.

Right now the constructor builds one set of display options, held in a d_2 field, through an f_2 builder. If chatType equals "2" it uses the group_header drawable, otherwise head_defaut. Both paths then chain e(true), b(true), d(true), a(new c_2(100)) and a(Bitmap.Config.RGB_565) and finish with d(). In getView, g_2.a().a(path, view, options) loads either the group's ".jpg" URL or the contact's eid into the avatar view. The behaviour is fine. The problem is that these names say nothing, and b and d are overloaded. b(int) and b(boolean) do different things, and d(int), d(boolean) and d() do three different things. Anyone editing this can easily swap a setting by mistake.

I will move to the descriptive classes: DisplayImageOptions, its Builder, ImageLoader and RoundedBitmapDisplayer. I will map each call one for one, reading the order carefully. The first int call sets the loading placeholder (showImageOnLoading) and the second sets the failure image (showImageOnFail). Then come cacheInMemory, cacheOnDisk and considerExifParams, all true. The rounded displayer keeps radius 100, bitmapConfig stays RGB_565, and the final no-argument call is build. The load call becomes ImageLoader.getInstance().displayImage with the same three arguments. I will keep the two branches as they are rather than factor them into a shared helper. A helper would also be cleaner, but keeping the shape makes it easy to check that the rewrite changes nothing. The branch condition and the click listener stay untouched.

The same builder chain and load call appear in GroupSimpleDetailActivity, DetailsHzActivity, GroupListAdapter and DoctorSearchAdapter. They need the identical translation. One of them imports only f_2 and g_2 and spells out the c_2 and d_2 types in full, so every fully qualified use has to go as well. Other files probably use the same classes, so I should search the whole project for remaining com.c.a.b references. The build's dependency setup, and wherever the loader is configured at startup, still need a look so the descriptive package actually resolves at compile and run time.

A test should pin down the options built for each chatType. For "2", both the loading and failure images must be group_header, and for any other value both must be head_defaut. Memory caching, disk caching and EXIF handling must all be on, the displayer must be rounded with radius 100, and the config must be RGB_565. It should also check that displayImage gets the group URL for groups and the eid for contacts.